In the playlist cache store, checking whether a Realm query result can be copied out relies on a general collection helper. The check should go through the project's Realm utilities, which the store already uses. Keeping Realm-specific validity checks in one place keeps the data layer consistent.

After committing the transaction, the code checks the query results with CollectionHelper.isValid(realmResults) and !realmResults.isEmpty(). Only if both pass does it return realm.copyFromRealm(realmResults). The file already imports RealmUtils. This is the only place that uses CollectionHelper, so once the call moves to RealmUtils.isValidList, that import can go. A managed RealmResults needs a Realm-aware validity check, not a generic one, so RealmUtils is the right home. The isEmpty guard and the copy stay the same, and so does the surrounding try/catch.

RealmUtils.isValidList probably already exists. I still need to check that it accepts RealmResults and that it treats null and invalidated results as not valid. If it differs from CollectionHelper.isValid, empty or null results could change behavior. A test should pin down that an empty query gives the fallback result and that a populated one returns a detached copy.